The interactor type injected into the product-info presenter is named CatalogProductInteractor. That name misleads, because callers only reach through it to catalog access, for example `interactor.catalog`. It should carry a name that reflects its role as shared catalog context. Every consumer and the DI registration must keep compiling and resolving.

RaldaviaProductInfoPresenter takes a `productInteractor` typed as CatalogProductInteractor. Mappers such as ShortProductMapper also take that type, and they only use it as a holder to reach `interactor.catalog.getShortProduct(token, productKey)`. The name suggests product-specific logic that the type probably does not have. I am renaming the type to CatalogContext rather than adding a new wrapper, which would leave two names for one thing. The presenter keeps its constructor parameter name `productInteractor`, so its call sites and the code that uses that field stay the same. Only the import and the declared type change.

A type rename has to reach every reference at once. That means the import in this presenter, the constructor types in ProductItemMapper and ShortProductMapper, the import in the raldavia_product_info DI module, and the `FactoryBeanDefinition` class key in CatalogModule. If the registered key is missed, CatalogModule fails at compile time, not at runtime. Other injectors or tests that name the old type still need a search. A test should confirm that the presenter and mappers resolve from the container after the rename.